Many names in the player do not match what the code behind them does, and that makes the settings code hard to follow. A flag called "autoAdvance" drives the slide animation between browser screens. "repeat" means the skin turns the screen. "equalizerMode" holds the seek step. "useSkin" is the show-time-left option. Several settings-form groups have similar wrong names. I want every setting, controller reference and form group named for what it really does. Nothing should change for users: behaviour and stored settings records stay exactly as they are. The start-and-settings tests must keep passing under the honest names.

Right now the names in AppController mislead anyone reading the code. In MenuController, the block guarded by `autoAdvance` slides the browser screen in and out. Inside it, `repeat` decides whether the slide runs over `screenHeight` or `screenWidth`, so it really means the skin is rotated. Other names are just as far off. `displayMode` is the clock's hour offset. `equalizerMode` is the seek-step choice. `layoutMode` is where tags are read from. `vibrate` means titles are taken from file names. `swapKeys` means subfolders are scanned too. `currentFile` on the app holds the loaded skin's name. The settings forms carry the same problem: `qualityGroup` holds the seek step, `presetGroup` the clock offset, and `shuffleGroup` the title and scan options. The controllers are also misnamed: `settings` is the command menu, `listScreen` is the menu controller, and `playerScreen` is the playback object.

The cause is simply names that were never matched to behaviour. I am doing a straight rename with no change in logic. I am naming each field after what its readers and writers in MenuController, SaveData and the forms actually do with it. I considered adding comments beside the old names, but that leaves every call site still lying. The javadoc on AppController gets rewritten to match the new names, for example "Seek step choice (0..4)" and "Hour offset of the clock (0..23)".

One trap needs care. There is already a field called `showTimeLeft`, but it backs the album-art checkbox (`lcdGroup` index 0). The real time-left option is stored in `useSkin`, which is what the test sets through the display form's index 2. So I first have to move the old `showTimeLeft` to `showAlbumArt`, and only then rename `useSkin` to `showTimeLeft`. Doing it in the other order would make the two collide or swap their meanings silently. `showCover` becomes `coverFromFolder`, `limitedFileSystem` becomes `showBitrateInfo`, `showTrackNumbers` becomes `playOnStart`, and `liveUpdates` becomes `scrollingText`.

The persisted format must not move. In SaveData.saveSettings the 12-byte blob keeps every slot where it is. Byte 1 is still the clock offset, byte 9 the seek step, byte 8 album art and byte 10 time left. Only the identifiers feeding each byte change, so settings records already on phones still load correctly. The loading side in SaveData needs the same one-to-one renaming, and I still need to check it slot by slot. Other users of `playerScreen`, such as the play-artist, play-album and play-track paths in MenuController, move to `playback`. Any further readers of these fields, for instance in skin loading or the form save handlers, probably need the same treatment, and I will let the compiler find them.

The test file follows along. The first-start defaults check `tagSource` equals 1, that `slideAnimation`, `titlesFromFileNames` and `scrollingText` are on, and that `showTimeLeft` and `startInPlayer` are off. It also checks that `skinName` is null for the default skin. The settings round-trip test reads each checkbox group against its honestly named flag. It also confirms that saving clock offset 7 writes 7 into byte 1 of the stored record, and that Cancel leaves the value at 7. The reset test now expects `clockOffset` back at 0.

What the tests should pin down is that behaviour is identical. The volume and position must survive a restart, and the seek step must come back as 3 after a restart. Choosing "show time left" must turn on `showTimeLeft` and put `menuController.screenMode` at 101. The record bytes must land where they always did.